Several animation tables that the game loads at startup carry names that don't match what they hold. The "/S" table is called fireFrames, "/sA" is called shotOffsets, "/SF" and "/SF2" are hair frames, and "/MW" and "/MFW" are creature frames. Anyone reading the enemy walk logic or the smoke drawing gets misled. These tables should have names that describe their contents, and the menu test that checks they load should use those names too.

The loader assigns "/S", "/sA", "/SF", "/SF2", "/MW" and "/MFW" to fireFrames, shotOffsets, hairFrameA/B and creatureFrameA/B. The call sites tell a different story. shotOffsets is passed to drawSpriteGroup next to smokeFrames for type-2 shots, so it is really the smoke animation. creatureFrameA supplies the mecha's per-frame walk step, indexed with stride creatureFrameA[1] and frame enemyFlags%16, and its [0]%8 decides when walking stops. I'll rename these to swingAnim, smokeAnim, mechaAttackAnim, mechaAttackAnim2, mechaWalkAnim and mechaAttackWalkAnim, and also update the comment in the walk logic. This is a pure rename. Loading order, resource paths and the showLoadingProgress calls stay as they are.

MenuTest refers to the fields by name in its assertNotNull sweep, so it has to switch to the new names. Each entry must stay at the same index, matched to its resource string in the names array. The test should still confirm that every listed table is non-null after loading. I still need to check for any other references to the old names.